Short messages like "no network", "Like failure！" and "copied" are shown by calling `e0_2.U`, an unclearly named helper imported from `com.airbnb.epoxy`. Nobody reading these call sites can tell that they show a toast. Give toast-showing a clearly named, app-owned entry point and use it everywhere, with no change to what users see.

In this dialog, the like-tap handler shows the no-network message when `NetworkUtils.isNetworkAvailable` fails. The `ResourceState.Error` branch shows "Like failure！". Both go through `e0_2.U(context, text)`. The same opaque call appears in the comment like listener, reader listeners, library, account settings, book detail, the base config activity's clock-offset check and the share copy path. Because the name is meaningless, reading it takes guesswork. It also ties app code to a package that has nothing to do with toasts.

I'll route every call through `showToast(context, text)` in `group.deny.free.util`, which takes the same two arguments. That makes each change a one-line swap plus an import. I'm not inlining `Toast.makeText` at each site, because that would copy whatever duration and handling `e0_2.U` has. That behaviour still needs a look so `showToast` can match it, including a null context like `dialog.context`. A test should check that `showToast` shows the given text on the given context just as before. Other callers of `e0_2.U` also need migrating.